The card menu popup still sizes its inflated content with the in-house ViewStyler helper. Other views and adapters are moving to the AutoLayout library's scaling. The popup should scale the same way so it matches the rest of the screens and no longer depends on the old helper.

Right now CardMenuPopup.show inflates menu_more_card without attaching it to a parent. It passes the content to ViewStyler.style and then builds a focusable PopupWindow at WRAP_CONTENT in both directions. The sibling widgets and adapters are switching from ViewStyler.style or ViewStyler.apply to AutoUtils.autoSize. Leaving this one class on app.style.ViewStyler means two scaling schemes side by side, and it keeps an import that probably goes away once the other call sites are gone. The fix is to swap the import and call AutoUtils.autoSize(content) at the same point, before the window measures the content. That way WRAP_CONTENT still resolves against the scaled sizes.

I keep the PopupWindow setup, the click wiring and ViewUtils as they are. One thing still needs checking: whether menu_more_card's dimensions are written in the units AutoUtils expects, because otherwise the menu could come out at the wrong size. A test should show the popup's measured width and height follow the AutoLayout scaling, and that the buttons still dismiss the window.